Tracking a country search event without a "keyword" property crashes the app. The cast applied to the keyword before it is recorded as the "searched" profile field throws on null. A missing keyword should be tolerated and recorded as an empty string, like the event attributes already are.

In the EVENT_COUNTRY_SEARCHED branch, the keyword and channel are read from category.properties. Both get a "" default when they go into attr. The keyword is then passed to pushSearchedProperty with a cast to String. That cast throws when the keyword is null. So an event with no keyword never reaches pushSearchedProperty, and the exception probably escapes the tracking path. The existing comment even admits that this path "effectively requires a keyword." The fix is to cast to String? and let pushSearchedProperty turn null into "". I could pass `key ?: ""` here instead. But the helper handling null keeps the rule in one place, so I'll confirm its parameter type is nullable and that it stores "" for null.

The same shape lives in the other CleverHelper's call to recordSearch, which also casts to String. It needs the same cast change and the same nullable handling inside recordSearch, so both platforms behave alike. I'll update the comments in both places so they stop describing the throw. A test should fire the event without a keyword and assert three things: no exception, attr["keyword"] is "", and the searched property is stored as "". A second test should check that a present keyword still flows through unchanged.